The carrier menu screen (SIM_Hackcode_Arabic_Egypt) and its sibling operator screens extend an unclear base class, e.BaseActivity, and start the ads SDK through MobileAds.a. Neither is the standard AndroidX or Google Mobile Ads API, so the screens are hard to read and maintain. They should use the standard activity base and the documented ads initialization, with no change in behavior.

Right now this activity extends e.BaseActivity and starts the SDK with MobileAds.a(getApplicationContext(), new MobileAdsInitListener(24)), then builds an AdView on the application context. The same pair appears in the Airtel, Grameenphone, We, Orange, Jazz, Mi and other menu screens. So I make one uniform swap everywhere: AppCompatActivity as the base, and MobileAds.initialize with the same context and listener. Each listener int stays as it is. The comment in Orange_Arabic says MobileAdsInitListener ignores that int anyway.

Before I drop BaseActivity, I still need to check whether it adds anything these screens rely on, such as a theme, a lifecycle hook or a helper method. If it does, that behavior has to move elsewhere. Wrapping it in a new base class would just keep the unclear name around. I should also confirm that MobileAdsInitListener fits the initialize callback type, and find any remaining screens that still use the old names. A test should launch each screen and check two things: the layout inflates, and initialize is called with the application context before the banner gets attached to fmAdaptive.